The scroll listener on the thumbnail strip in StuPdfPreviewActivity compares the scroll state against the bare numbers 2 and 0. A comment has to explain what those numbers mean. The check should state its intent directly, so the fling-pause logic is clear and does not rely on hardcoded values.

In onScrollStateChanged, the listener sets isFling to true when newState equals 2 and sets it to false when newState equals 0, calling myNotifyDataChange() in that case so the visible thumbnails get drawn. Any other state falls to an else branch. The numbers only make sense because of the comment next to them, which says they are RecyclerView's settling and idle states. I want to use RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_IDLE in their place. Those are the framework's own names for those values, so behaviour stays exactly the same.

The comment can lose its number-decoding sentence and keep the part that explains why thumbnails pause during a fling. The dragging state still goes to the else branch, which I am not changing. There is no new logic to test. A quick check that the thumbnails still refresh after a fling stops would confirm the rebind still runs in the idle case.